In the multi-line edit text list, each rebind of a recycled row attaches another text-change listener to the same EditText. Listeners pile up, so one keystroke triggers the change callback several times and can be reported against the wrong item. Each row should report each edit exactly once.

At the moment the bind path tags the EditText with item.getDiffId(), sets five lines, then calls addTextListener(onTextChanged) before binding text, label and enabled state. RecyclerView reuses view holders, so a holder bound ten times carries ten listeners. Each edit then fires onTextChanged once per bind. Because the tag holds the current item's id, the callback is probably resolved through the tag. That would make the duplicates repeat the same item rather than point at stale ones, but it still needs a check. bindText also probably sets the text while the listeners are attached. If so, it may fire onTextChanged during binding, and that too is worth a look.

The fix is to attach the listener once, when the holder is created in onCreateViewHolder, using .also on the new EditTextViewHolder. Another way would be to remove the old listener on each bind, but that means keeping a reference for each holder. A test should bind the same holder several times, type once, and assert that onTextChanged fires a single time for the item whose id is in the tag.